The settings edit-profile screen, like other fragments, still imports the view-binding delegate, the lazy nav-controller helper and a theme colour helper from scattered or outdated places. It should use the same shared helpers as its sibling screens. Its loading indicator should keep the event's primary colour.

SettingsEditProfileFragment pulls viewBinding from common, lazyNavController from extensions and tints its loading indicator with AppTheme.tintList(). Sibling fragments are being moved to util.viewBinding, navigation.lazyNavController and a single theme.ThemeColors object. Some of them tinted their views through their own helper: AppTheme, ThemeUtilities or Theme. Once those scattered helpers go away, this fragment has to follow, or it will no longer build. ThemeColors.tintList() wraps the event's primary colour in a plain ColorStateList. So the indicator should still get the primary tint, and the other screens' indicators get the same colour.

I change only the three imports and the tint call. The rest of the file, including hasCameraPermission from extensions, stays as it is. I still need to check that common, the old extensions helper and AppTheme have no other users before they go. The unclear u2.f_2 import also needs a look. A test, or a check on screen, should confirm that the edit-profile indicator renders in the event's primary colour and that the back button still pops the back stack.